Traps received through the WebNMS receiver record the SNMP protocol version but not whether the PDU was a v1 trap or a v2 trap. Each trap result should carry its trap PDU version, so consumers can tell the two formats apart whichever receiver delivered it.

Both trap-handling paths in SnmpTrapReceiverWebNMS build the result in the same way. They fill in the specific trap type, the uptime and the version, and they derive the version from pdu.getVersion() through SnmpCommonWebNMS.translateSnmpVersion. That value is the message protocol version. It does not describe the PDU type, and the PDU type is the thing that separates a v1 Trap-PDU from an SNMPv2-Trap. The snmp4j receiver is being reworked at the same time so that it treats v1 and v2 traps as different shapes. The result object therefore needs a separate trap-version field, and each receiver has to fill it in.

The PDU command code already identifies the trap kind, so I will read pdu.getCommand() and map it through a new translateSnmpTrapVersion helper in SnmpCommonWebNMS. I will put that call right after the setVersion call in both places, which keeps the two paths parallel. The helper still needs a look at how it handles a command code that is not a trap. A test should feed one v1 trap and one v2 trap and check that each result's trap version matches, with setVersion's value left as it was.